On the review screen, tapping the toolbar button often does nothing: neither the lodge-in confirmation nor the completion step runs. Confirming the "back from review" question can start a lodge-in instead of discarding the order. Database errors either leave the progress dialog spinning or fail with no message. The button and the confirmation dialog should act on their visible text. Any database failure should close the spinner and show the usual "contact support" error.

The click handler compares `toolbarAction.getText().toString()` with the `R.string.confirm` and `R.string.done` resources using `==`. That checks object identity, not content. `toString()` on the view's text usually returns a different String instance, so both branches are normally skipped and the tap is lost. The dialog callback has the same flaw. It compares `message` with `R.string.back_from_review` by reference, so a real "back" confirmation falls through to the lodge-in call instead of deleting the order by `orderId` and finishing. I'll switch all three to `equals`. Comparing resource IDs or keeping a state flag would be cleaner, but the code already keys off the displayed text, and `equals` fixes it with the smallest change. `message` probably can't be null once the dialog is confirmed, but that's worth a quick check.

There are two `SQLException` catches. In the lodge-in path the catch makes the toolbar clickable again and shows the error, but it leaves `progressDialog` open over it, so I'll cancel it first. The catch in the path that ends in `startActivity(intent)` only prints the stack trace, so I'll show the error there with a fresh `InformationDialog`. The same error handling is going into the size and scan screens. Tests should check three things: a tap on "confirm" or "done" reaches the dialog or completion, confirming the back question deletes the order without calling lodge-in, and a forced `SQLException` dismisses the spinner and shows the support message.